In notebook practice, the items are not shown by their pictures the way they should be. A collected question and an own note with a question picture can both be in the notebook, but during practice the screen does not reliably show each item's image, so the learner is asked to judge a question they cannot see. Practice should show every item, whether it was collected from a submitted question or added as an own note, by its picture. Running through all of them should still end in a report that counts every item and reaches the server and the radar chart.

PracticeActivity.showCurrentItem takes the current GraspItem from exerciseItems, reads a type from item.getCollection().getType() and switches on it to decide how to show the item. The first case handles a question that has more than one image. This switch has to tell a collected question apart from an own note, because the two keep their pictures in different places. The value it reads now is probably a different field of the collection, maybe a category or the subject, and not the kind of item. When that value does not match the case labels, the picture list is never filled, or it is filled the wrong way.

The collection also has getItemType, which looks like the field that says what kind of entry it is. The fix is to switch on that value. I leave the case labels and the picture handling inside each case alone, because the bug is in which value is read, not in how each kind is drawn. I could instead add checks inside the cases or guess the kind from whether image fields are present. That would duplicate knowledge the model already holds and could break when a question has no picture. I still need to check that getItemType uses the same constants the switch cases expect, and see whether any other caller of getType has the same mix-up.

The current practice test only adds one own note and taps "capable" once. That is how this went unnoticed: a single item of one kind does not exercise both kinds in the switch. I want the test to practise a collected question and an own note together. So I am pulling the collect flow out of collectQuestionShowsInNotebook into a helper, collectQuestion. It uploads a picture, builds the detail screen, taps the favourite button, waits until collectState is 1, and returns the question. The existing test then calls it and keeps its assertions.

I am splitting addOwnNote the same way. A new submitNote fills in the add screen and taps submit, then returns the AddNewFavoriteActivity without waiting. addOwnNote keeps its behaviour by waiting for that activity to finish and returning the next ShowNewFavoriteActivity. Other tests can probably use submitNote to check what happens right after submit, without assuming the screen closes.

The renamed test, practiceShowsEachPictureEndsInReportReachesServerAndRadar, collects a question first and then adds a 数学 note. In practice it loops twice. Each time it checks that the qestionImage ListView is VISIBLE and that its adapter has exactly one entry, then taps capable. The report's tvCount should then read "2" and not "1". The radar check afterwards stays as it is.

There are edge cases the test should pin down. The order of the two items is not fixed, so the per-item check has to hold for either kind in either position; that is why the same assertion runs in a loop rather than one check per kind. Each item carries one picture here, so a count of exactly one also catches pictures being added twice or left over from the item before. The test also has to make sure practice really advances after the first tap and does not finish early. The report count of 2 covers that, so practice cannot end after one item.